Two parts of the map screen fall out of step with what they show. The search result list keeps the height it had for an earlier result. After a search with one hit, a search with several hits, or clearing the field to show the search history, leaves rows cut off or leaves the box the wrong size. In the coupon list, saving a coupon from the coupon dialog does not show on that coupon's row, which keeps reading as unsaved. Both should follow what changed, so users see every row whole and can trust what the "My coupon" button shows.

In SearchResultView, the method that replaces the rows clears `items`, adds the new rows and calls `notifyDataSetChanged`. It never sets the list's height. The height is fitted by a layout listener, and that listener acts only when the view's bottom moves. If one search gives a single place and the next gives several, or the user clears the field and gets the history back, the bottom probably doesn't move. The list then keeps the height it had for one row, and the later rows are hidden or clipped.

I don't want to widen the listener so that it fires on every layout, because that could loop or refit at odd moments. A more direct fix is to fit the list right where the rows are set, the same way the listener does. I will call `AppUtils.setListViewHeightToContent` with the screen width, the view's current height as the limit, and an offset. The offset has to match the listener's rule. A list that starts with a PLACE row, or an empty list, gets no offset. Anything else, such as the history, gets `scrollOffset`. I should check that `getHeight()` is sensible when this runs before the first layout. When the list is empty the fit runs anyway, which should be harmless because the view is hidden in that case.

The coupon part has a separate cause. `MyCouponSaveCallback.onSuccess` sets `coupon.isMyCoupon = true` on the data, but nothing tells the coupon list. Saving from a row's own button apparently updates that row, while saving from the dialog only changes the model. The row's `myCoupon` button therefore stays unselected. Instead of having the dialog find and poke the row, I will have the callback call `couponListView.setMyCouponFlags` with a singleton list holding the coupon and the flag true. That keeps the list as the one place that knows how to mark rows. I still need to check that `setMyCouponFlags` finds the row by coupon identity or id, and that the call works when the list is hidden.

For search, the test needs a state where the view's bottom stays put between contents. After a one-hit search, it searches "station" and waits for seven results. It then searches "soba" and clears the field, waiting for the three history rows. After each step, it waits briefly, makes sure the last child is visible, and checks one of two things. Either every row is laid out and the last row's bottom is within the list's height, or the list has grown to the height of the whole view. Tapping the first history row then reruns "soba", which also tests that the history rows work and not just that they are sized right.

For coupons, a tall-screen qualifier gives three visible rows. The test saves the first two with their own buttons and checks that the backend's `user_coupon_list` contains each id. It then opens the third row's dialog, taps its action button and waits for the dialog to close. For every row, it checks that `myCoupon` is selected, that its current background is a ColorDrawable, and that its colour differs from the text colour. That colour check pins down that the row shows its saved state, not only that a flag is set on the data.

Timing is the risky part of these tests. Both rely on awaiting conditions, and the search test also on a short idle period, rather than fixed sleeps. The "or fills the view" branch allows for long lists, which are capped at the box's height instead of fitting every row.